The Robolectric tests that set up `Utils` (such as the state-cards and sport-service tests) get their application context from the AndroidX test-core `ApplicationProvider`. They should take it straight from Robolectric's own environment instead, so the tests depend only on what Robolectric provides and read the same way everywhere.

Right now `StateCardsTest.cardsFromStoredRowsInTheSavedOrder` gets the context through `ApplicationProvider.getApplicationContext<Application>()`. It then passes it to `Utils.init` and uses it to build the in-memory Room `AppDatabase`. `SportServiceTest.setUp` does the same, with a fully qualified call. Robolectric already exposes the application through `RuntimeEnvironment.getApplication()`, which returns the `Application` directly, so there is no generic type argument or cast. I'm swapping both call sites to that and replacing the `androidx.test.core.app.ApplicationProvider` import with `org.robolectric.RuntimeEnvironment`.

The `Application` import probably still matters elsewhere in the file, so I'm leaving it. Whether the test-core dependency can be dropped depends on other tests still using it, which needs a look. Behaviour should not change. Under Robolectric both calls should give the same application instance. The existing assertions, such as cards coming back in saved order and `SportService` starting with the stored target time, should keep passing unchanged.